The parameter names in the MainCallback implementations carry no meaning: a JSONObject payload is called `jsonobject` and integer codes are called `i`. When you read the handlers, or hover over a call in an IDE, you can't tell what an argument stands for. We want these callback classes to use short, descriptive parameter names that are the same across all of them. Behaviour must not change at all.

CloudVideoCallback implements MainCallback. Most of its methods are empty. The one that does work is onCloudStorageQuery, which posts a QueryResultRunnable holding the payload to activity.handler. Every JSONObject parameter is named `jsonobject`, and onCodeResponse takes `int i`. The sibling callbacks follow the same pattern, including DialInCallback and DialOutMainCallback. In DialInCallback, onError also takes `i`. So I'm renaming throughout: JSONObject parameters become `obj`, the response code becomes `respCode`, and the error becomes `error`. I'll do the same in every implementation so they read consistently. Parameter names don't take part in Java override resolution, so the MainCallback interface and any callers are unaffected. Only the bodies that actually use the argument need their references updated: the QueryResultRunnable construction here, and the runnables in the other callbacks.

I considered doing a deeper cleanup in the same pass, for example the unclear `DialOutActivity.access$2800` call in DialOutMainCallback. I'm leaving it alone and keeping this to a pure rename, so the change is trivially reviewable. One edge case is anonymous Runnables that capture the parameter. In those, the renamed parameter has to stay `final`, which DialOutMainCallback already does. No new tests are needed. A successful compile plus the existing behaviour check is enough: onCloudStorageQuery should still post a runnable carrying the same payload object.